ApiSubscriber is imported from several different packages across presenters and activities (app.subscriber, app.api, api), so the project does not build consistently. All callers should use the one subscriber package. Callers that use the name saveSnapshot on GroupCustomerPresenter2 should be able to use it as an equivalent of takeSnapshot.

Right now GroupCustomerPresenter2 imports ApiSubscriber from app.subscriber. Its siblings import the same class from app.api or from a bare api package. The class probably now lives only in the subscriber package, so every one of these imports has to point there. A shim class in each old package would keep the split alive, so I won't add one. The other imports in this file, such as FinishingSubscriber, FlagStore and GroupFilter, look unaffected and stay as they are. The remaining presenters and activities need the same one-line import fix, along with their other moved imports like BluetoothCallback and TreeNode.

Some code refers to the snapshot operation as saveSnapshot. I'll add it as a thin public method that only calls takeSnapshot, so there is a single implementation. It rebuilds snapshot from customers, meaning the list is replaced rather than appended to.

A test should check that saveSnapshot leaves snapshot identical to what takeSnapshot produces, and that calling it twice does not duplicate entries.